The toast and time helpers are called under inconsistent names across screens. ToastUtils uses showShort and showToast, and TimeUtils uses nowMillis, stringToMillis, getNowString and formatDate. Every caller, including the push message screen, should use the utilities' standard method names so the project builds against one consistent API.

In the push message screen, unread notifications older than two days are marked read. For each row, the age comes from TimeUtils.nowMillis() minus TimeUtils.stringToMillis(createTime). A row with an empty createTime is skipped, and a diff of at least 172800000 ms sets hasRead to 1. showError shows the message through ToastUtils.showShort. Other screens use showToast, getNowString and formatDate for the same purposes. The helpers are being unified under one set of names: show, getNowMillis, parseTime, getNowTimeString and date2String. Callers that keep the old names will probably stop compiling, so each call site must be renamed.

I am renaming call sites rather than adding aliases in the utilities, because aliases would keep the naming split alive. The two-day threshold, the empty-createTime skip and the >= comparison stay exactly as they are. Any other screens still using the old names need the same rename. A test should check that a row exactly 172800000 ms old is marked read. It should also check that parseTime gives the same result for the createTime format that stringToMillis accepted, which I still need to confirm.